In the socket emitters, the raw incoming JSONObject is named `data`, while its nested "data" payload is read out of it as `data.optJSONObject("data")`. This makes the listeners confusing to read. Each emitter should name the envelope and the payload distinctly and consistently, with no change in behaviour.

In UserDisconnectEmitter's listener, `args[0]` is cast to JSONObject and stored as `data`. That object is logged, passed to `parseBaseResponse`, `handleErrorResponse` and `parseSender`, and then searched for its own "data" key to get `dataObj`. A reader can easily mistake the outer envelope for the inner payload, and the existing comment about the sender being parsed before the "data" check only adds to the confusion. I'm renaming the outer object to `json` and keeping `dataObj` for the payload. This is a pure rename: every call keeps the same argument and order, so the cast, the null check on `dataObj` and the optInt defaults stay as they are.

This only helps if it is consistent. The message, message-delete, typing and presence emitters get the same treatment. In the typing and presence emitters, `infoObject` also becomes `dataObj`. In the message ack, `cid` becomes `responseData`, which is probably a more accurate name since the value is read from the inner "data" key. Any remaining emitters should be checked for the same pattern. The existing tests should pass unchanged, because behaviour, logging output and callback payloads are identical.